The settings screen's storage page cannot be built today. ResultsContent takes its tap and message callbacks as plain Function0 and Function1, but the storage page hands it the screen's tap and message in the form the other settings rows use. The page should show its storage card and clear rows, and clearing should report its result.

ResultsContent is a Lambda holding onItemClick, onAction, density, a set of h0 state holders, a scope, a context and actionContent. It stores onAction as a Function0 and actionContent as a Function1. The storage subpage wraps the screen's haptic tap and its message callback into i4.a_2 and i4.c_2, so ResultsContent's constructor and fields have to take those types. onItemClick stays a plain Function0. Adapting the values back to Kotlin function types at every call site would be another option. It would mean two representations of the same callbacks, so I'd rather change the field types. Whatever invokes onAction and actionContent inside ResultsContent's body probably has to change too, and that still needs a look, along with any other constructor callers.

A Robolectric test should compose the storage page with one cached song file and wait for the "离线歌曲 (1 首)" label and the 0.3 MB figure. It then taps "清空离线歌曲缓存". After that it should check that the directory is empty, that the count drops to zero, and that exactly one message, "离线歌曲已清空", was delivered.